The coroutine task dispatcher and the code around it refer to several Compose foundation types through short, unclear names such as `v.w0_2`, `m.r_2`, `u.q0_2` and `w.i`. A reader cannot tell that these are a scroll scope, a scrollable state, a mutate priority or an interaction source, so the scroll, nested-scroll, bring-into-view and interaction branches are hard to follow and review. These types should be referred to by their readable foundation names everywhere they are used, including tests and the clickable/indication classes. Runtime behaviour must stay exactly the same.

`CoroutineTask` is one class that switches on an integer case to decide how it is built, invoked and resumed. Several of those cases work with foundation scroll and interaction types, but the code names them with opaque identifiers. Case 14 takes a `v.w0_2` scope and an `m.r_2` holder. It sets the holder's `d` flag to true before running the block and resets it when the block ends or fails. Case 15 takes the same holder, reads its `c` as a `u.u0_2` and takes a `u.q0_2` input, then launches an inner case-14 task through `u.t0_2`. Case 16 takes a `v.o1_2` scope, and case 17 stores a `v.w0_2` scope into `owner.k`. Cases 12 and 13 emit interactions through a `w.i`. The bring-into-view branch calls `v.i.u0` and queues `v.f_2` requests, then reads their `a` and `b`.

From how these are used, I can tell what they are. `v.w0_2` is `ScrollScope` and `v.o1_2` is `NestedScrollScope`. `m.r_2` is `DefaultScrollableState`, `u.u0_2` is `MutatorMutex` and `u.q0_2` is `MutatePriority`. `w.i` is `MutableInteractionSource`, `v.i` is `ContentInViewNode` and `v.f_2` is its nested `Request`. I will use these real foundation names directly, with imports. I will not add type aliases or comments beside the old names. An alias would leave two names for one type, and a comment would drift from the code. Real names also make the casts read as what they are.

Only type names change. Member names stay as they are: `d`, `c`, `b`, `A`, `u0`, `a`, `b.n` and `owner.k`. Every cast keeps its nullability. For example, `as ScrollScope?` in the invoke path stays nullable, and the non-null casts in the resume path stay non-null, so what passes or fails a cast does not move.

The same old name appears in several places, so each mapping has to be applied in all of them. `v.w0_2` is used in cases 14 and 17, both when invoking and when resuming. `m.r_2` is used in case 14 construction and resume, and in case 15. The `Request` type is used three times in the bring-into-view branch. If I miss one, the casts stop agreeing with each other. Other unclear names in the file, such as `v.b0_2`, `v.q1_2`, `w.j_2`, `w.h_2`, `v.l_2` and `u.t0_2`, are out of scope and stay as they are for now.

The rename has to reach every file that uses these types, or the project will not compile. `CoroutineTaskTest` builds a `DefaultScrollableState` with a `MutatorMutex`, implements `ScrollScope` and `NestedScrollScope`, and subclasses `MutableInteractionSource`. Its `request` and `queuedLefts` helpers use `ContentInViewNode` and `Request`. In `SuspendContinuation`, the `result` field becomes a `MutatePriority`. The `scroll` override on `ListScrollState` takes that priority, so its signature changes too. `IndicationNode` now extends `ClickableNode`. It and `IndicationModifierElement` take an `IndicationNodeFactory` and a `MutableInteractionSource`, `IndicationFactory` takes an `IndicationNodeFactory`, and the element's hash code still mixes the same fields in the same order. Other users of these types probably exist and still need a search.

Since behaviour should not change, the existing tests are the check. The dispatch-table test builds cases 12, 13, 14, 16, 17 and 18 and invokes them with the matching scopes. It should still show that interactions are emitted, handles are released, the scroll flag is set, and `owner.k` receives the scope. The content-in-view helpers should still show the queue ordering by left edge. The `SuspendContinuation` test should still return the label through the priority-typed `scroll` override. These tests should be updated only in their type names, with no change to what they expect.